The detail fragments still cast every `findViewById` result to its view type, even though `findViewById` is now generic and infers the type. The casts clutter `onCreateView` and trigger redundant-cast warnings. Remove them so each fragment reads cleanly and compiles without those warnings, with behaviour unchanged.

In `onCreateView` this fragment inflates `attributes_activity` and looks up three views. Each result is cast by hand: `collapsing_toolbar` to `CollapsingToolbarLayout`, `add` to `LinearLayout` and `recycler_view` to `RecyclerView`. Because `findViewById` is declared generically, the target type is inferred from the variable being assigned, so every one of these casts is redundant. The same pattern runs through `EditorDetailFragment`, `BasicDetailFragment`, `IntroDetailFragment`, `HomeDetailFragment`, the HTML5 fragments and `HTML_FORM_TWO`, so I am cleaning all of them together.

I keep the explicitly typed locals rather than switching to `var` or a helper. That keeps the change minimal and leaves the inferred type obvious. Behaviour stays the same. A wrong view type still fails at the assignment, and a missing id still surfaces as a NullPointerException on first use. Where a comment mentions casting, as in the intro and home fragments, it needs rewording. This file's comments don't mention casts. A plain compile and a launch of the screen are enough to check the change.